The click listener for list item rows and their action buttons is hard to read and review. It compares positions against a bare -1, uses throwaway local names like dialogViewHolder2 and actionListAdapter2, looks the same item up twice, and calls the store through an unclearly named write method. Its sibling listeners in the same list package share these problems. I want this listener to read plainly, using the standard "no position" meaning, clear names, one lookup per click, and the store's proper write method. Behaviour must stay exactly the same: row clicks select the item, and action clicks mark it first, then notify and rebind that row.

Right now onClick switches on the action field. For 0 it reads getBindingAdapterPosition, drops the click on -1, and otherwise passes the position and the cast item to the adapter's itemClickListener. For any other value it does the same guard, then fetches the item twice, once for the object and once just to read mac. It writes "1" under that key through store.putString3, calls actionListener.onItemSelected, and calls notifyItemRangeChanged for that single row. None of this is wrong. The trouble is that the magic -1, the copy-of-this.holder locals, the suffixed names and the duplicate getItem call hide how simple the logic is. The constructor parameter is also just i.

I'll compare against RecyclerView.NO_POSITION instead of -1. It is the value the framework defines for this case, so the guard becomes self-explaining and the comment can say NO_POSITION. I'll use holder directly, name things adapter, position and item, fetch the item once, and read item.mac at the write. The constructor parameter becomes action, assigned through this.action. In the row-click path the ItemModel cast looks redundant, so I'll drop it there. That only compiles if getItem's return type fits onItemSelected, so I'll let the build confirm it. The store call moves to putString, and its declaration on the store probably has to be renamed to match, along with any other callers. That still needs a look.

Ordering is the edge case I must keep. The comment promises that the key is written before actionListener runs, and the range notify comes last, so the store write, listener call and notify stay in that order. The sibling ItemClickListener gets the same treatment with "0". The settings listeners get the same NO_POSITION switch. A test should pin down three things. A NO_POSITION holder triggers no callbacks. A row click reaches itemClickListener with the right position and item. An action click stores "1" under the item's mac before actionListener fires, then notifies exactly one row.